Across the adapters, fragments and the About screen, the code is full of redundant noise. It calls `.toString()` on values that are already strings before parsing them as floats. It boxes drawable resource IDs with `Integer.valueOf` before handing them to Glide. It wraps single format arguments in explicit `Object[]` arrays and adds needless casts. This clutter makes the code harder to read and triggers IDE warnings. The wanted outcome is the same screens, badges and dialog backgrounds as today, written in plain, idiomatic form.

In this adapter, the list-row badge check compares `currentTarget.getSource()` with `getTitle()` as floats. It clears the image when the completed value reaches or exceeds the target, and shows the drawable otherwise. The source is passed through `.toString()` first. Because `trim()` is already called on `getSource()` and compared with a string, it is probably a String already, so the extra call does nothing. The same reasoning covers the two dialog backgrounds. Both the detail dialog and the entry dialog pass `Integer.valueOf(R.drawable.guidance_bg)` to Glide. A plain int resource ID should land on Glide's resource overload directly, so the boxing is probably just clutter.

I am choosing to strip these redundancies rather than restructure anything. The float comparison keeps its exact semantics: `>=` clears and `<` shows. The blank-source guard stays ahead of any parsing, so an empty completed value still shows the badge and never reaches `parseFloat`. A non-numeric value still throws exactly as before. The closeButton reassignment and the other dialog wiring are left alone. This pass is about noise, not behaviour.

The same cleanup applies to the sibling classes. In HomeVisitAdapter and DialogueAdapter that means the `.toString()` calls and the Glide boxing, plus a `(Quote)` cast on `homeVisits.get`. TargetAdapter and TargetsFragment get the Glide boxing. DialogueAdapter and About drop the `new Object[]` around the font name in `String.format`. About also loses some temporary resource-ID locals. I still need to check that `homeVisits` is a typed list before dropping its cast. A test should confirm that badges appear for source values below the target and blank, clear above it and at it, and that dialog backgrounds still load.